Our suspend-lambda classes, BackgroundTaskContinuation among them, declare the raw Function2 type. That draws raw-type warnings and hides the parameter types at every use site. Each class should declare a parameterized Function2, consistently across all of them, with no change in runtime behaviour.

Today BackgroundTaskContinuation extends SuspendLambda and implements the raw Function2, and its siblings do the same: TimedRequestCoroutine, StateFlowCollector, RetryFetch and others. Because $state picks one of five tasks, p$, L$0 and L$1 hold different things per state. So I can't give the interface anything narrower than Object for the two arguments and the result. Function2<Object, Object, Object> matches the erased signature, so invoke's bridge stays the same and callers don't notice. Narrowing the types per class looks tempting but would clash with classes that hold several bodies across modes, and it would change the generated bridges.

The same edit goes into every suspend-lambda class so they stay uniform. I'm also importing CoroutineSingletons in each, probably for comparing against COROUTINE_SUSPENDED in invokeSuspend; whether it is actually referenced still needs a look so the import isn't left unused. A test should confirm the classes compile without raw-type warnings and that invoke still dispatches to create and invokeSuspend for each $state.